Composable content lambdas (button labels, card contents, chip labels) are typed against a private three-argument callable interface whose method is `f`. That type is separate from Kotlin's standard `Function3`. Make these lambdas use the standard three-argument function type throughout, so they work with code that expects Kotlin function types.

In `A_2`, the OK button's label lambda is declared as `G2.f`. It takes scope, composer and changed, calls `X.y3_2.b` with the OK string, and returns the unit value. Elsewhere in the same class, the column content is run by casting `this.second` to `screen.ComposableLambdaImpl` and calling `f`. The project is moving its three-argument content types onto `kotlin.jvm.functions.Function3`, with `invoke` as the method. That means `StopButtonContent`, `OptionLabel`, `SummaryContent`, `CardContent`, `c2.i_2` and `VehicleScreens.SelectableList` change over to it. A label still typed as `G2.f` would no longer fit those callers, and a call to `f` would break once `ComposableLambdaImpl` exposes `invoke`.

I keep the fix small. I import `Function3`, retype the label lambda, and switch the call to `invoke`. I keep the changed argument of 6 and the `ColumnScopeInstance.INSTANCE` receiver as they are. I don't add an adapter that bridges `G2.f` to `Function3`, because that would keep both types alive. I still need to check that `ComposableLambdaImpl` itself moves to `invoke`, and that no other file still calls `f`. A test should confirm that the OK label renders the same text and that the column content still receives the same scope and changed flags.